The tone tests in ToneTest repeat the same block of setup to arm the alarm and get hold of the service's media player. One test checks that a chosen tone is played. The other checks the fallback to the built-in police siren. Both copy six identical lines: stub the media info, save PIN 1234, tap activate, build the started service, and read its player. That copy makes the tests harder to read and means any change to how arming works has to be made twice. Each test should say in one step that it arms the alarm and gets the player, with no change to what either test checks.

Right now both chosenToneIsSavedAndPlayedByTheAlarm and the test that expects R.raw.police_siren set up ShadowMediaPlayer with a media info provider returning MediaInfo(100, 0). They then save "1234" under SharedPrefs.PIN and tap R.id.btn_activate on the main DontTouchPhoneActivity. After that they pull the next started service intent from the shadow application, build DontTouchAlarmService from it with Robolectric, and read its private alertPlayer field through ReflectionHelpers. Only the assertions that follow differ. The first compares the player's data source to beep.mp3 in toneDir, and the second compares its source resource id to the siren.

I'll pull that sequence into a private helper in the test class. It takes the already-built activity and returns the MediaPlayer. Passing the activity in, rather than building the main screen inside the helper, matters because each test does its own setup on `main` first. One selects a tone through the UI, the other checks that the tone list is empty. So the helper has to act on that same instance. I'm not moving the service start into a JUnit setup method, because the arming step has to come after that per-test setup. I'm also not folding the assertion into the helper, since the two tests assert different things about the player.

Edge cases stay as they are. The media info provider is still installed before the tap, so the service can prepare the player. getNextStartedService still consumes the one intent each test produces. The helper keeps relying on the private field name alertPlayer. If the service renames it, only one place breaks, which is part of the point. The helper's doc comment should say it arms with PIN 1234, so a reader knows the PIN is fixed.

No production code changes, and no new test is needed. What the tests pin down stays the same: a chosen tone ends up as the player's file data source, and with no tones the player falls back to the siren resource. I'll check that both tests still pass after the move.